The TTS playback manager tells the rest of the app when an order's announcement starts and stops by posting an order event with the bare numbers 3 and 4. Nothing at the call sites says what those numbers mean, so anyone reading or subscribing has to guess or search. The volume-setting code also parks values in one-off local variables with misspelled names ("Volumn"). I want this cleaned up so the start and stop signals are named and self-explanatory, and the volume code reads directly. Behaviour, including the values subscribers receive, must stay exactly the same.

Right now `TtsManager` posts `new OrderBaseEvent(orderId, 3)` from `onSpeechStart` and `new OrderBaseEvent(..., 4)` from both `onSpeechFinish` and `stopTTS`. The only explanation is a comment saying code 3 is posted on start and code 4 on finish or stop for the same order. The volume paths are written the same way in several places. The two branches that play at `HomeActivity.mCurrVolume` when max voice is off, the max-volume branch, and `restoreStreamVolume` each copy a value into a local named `currVolumn` or `maxVolumn` and then pass it straight to `mAudioManager.setStreamVolume(mStreamType, ..., 0)`.

The numbers are the real problem. 3 and 4 are a small protocol between this manager and whoever subscribes to `OrderBaseEvent`. Right now that protocol lives only in literals and one comment, so a typo or a renumbering elsewhere would fail silently. I'll give the two codes names on `OrderBaseEvent`: `TYPE_START_PLAYING_ORDER` for start and `TYPE_STOP_PLAYING_ORDER` for stop. All three post sites then refer to those names, and the comment in `onSpeechStart` describes the flow in terms of the names instead of the digits.

I considered a separate event class per state, or an enum. Either would force every subscriber to change how it receives or compares the event, and this is meant to be a no-op refactor. Named int constants keep the `OrderBaseEvent(String, int)` constructor and whatever numeric comparisons subscribers already do. So the constants must hold 3 and 4 exactly. Subscribers that still compare against the raw literals probably exist elsewhere in the project and need a look. Ideally they move to the constants too, but they will keep working either way as long as the values don't change.

Inlining the volume temporaries is safe. `HomeActivity.mCurrVolume` is read at the same moment as before, and `getStreamMaxVolume(mStreamType)` is still called right before `setStreamVolume` in the same branch. Evaluation order and side effects are unchanged. The `readMaxVoice()` conditions, the `startSpeaking(ttsModel)` calls, the `mRestoredVolume` flag updates and the `synchronized (mRingtoneManager)` notify logic all stay as they are. I'm not touching control flow anywhere.

`TtsManager2` has the same temporary-variable pattern in its speaking path, its max-volume path and `restoreStreamVolume`, so I'll inline those in the same pass to keep the two managers consistent. This fits a broader naming cleanup going on at the same time in other classes. Examples are a click listener that was confusingly named `OnClickListener`, a misleading counter name in the location manager, and a shared dialog field named after only one of the fields it serves. None of those interact with this file.

A test should pin the event contract. It would drive a speech with a non-empty order id through start and finish, and separately call `stopTTS`. It should assert that subscribers receive an `OrderBaseEvent` for that id whose type equals 3 on start and 4 on finish or stop. It should also assert that those equal the new constants, and that nothing is posted when the order id is empty. For volume, a mocked `AudioManager` should see `setStreamVolume` called with `HomeActivity.mCurrVolume` when max voice is off, and with the stream's max when it is on, with flags 0, exactly as before.